Converting dp to pixels is split across two helpers with clashing names: DensityUtils offers dp2px, dip2px, dpToPx and getScreenWidth, while ScreenUtil exists alongside it. Callers such as AnchorListDialog should all go through ScreenUtil, so there is one consistent place for screen and density conversions.

AnchorListDialog builds its DividerItemDecoration with a #e6e6e6 colour, a 0.3dp thickness and a 20dp inset, converting both through DensityUtils.dp2px. Across the codebase the same conversion is spelled dp2px, dip2px or dpToPx, depending on which DensityUtils method a caller happened to pick, and PayGuardDialog imports ScreenUtil and DensityUtils side by side. I want every caller on ScreenUtil.dpToPx, with screen width coming from ScreenUtil.getScreenWidthPx, so that a single helper owns these conversions.

In this file that means swapping the import and the two arguments to the decoration. The colour and the final argument of 10 stay as they are. The other callers change the same way, including SmallHeadAdapter, GiftListAdapter, TwoButtonImageDialog and several dialog fragments. I still need to check that ScreenUtil.dpToPx accepts both a float and an int dp, such as the 240 in AnchorVideoAuthActivity, and that it rounds the way the old methods did. A sub-pixel value like 0.3dp must not drop to 0, or the divider disappears. A test should pin down pixel output for 0.3f and 20f at a few densities.